When a request in the change-password flow fails with no readable error body, the user gets nothing. This happens on a network failure, a timeout, or a server reply that doesn't parse. The progress indicator simply stops and no dialog appears, so the user can't tell whether the password changed or why it didn't. Every failure should show an error dialog: the server's message when one exists, otherwise a message describing the failure itself. The other auth-related screens should behave the same way. Requests should also stop delivering results once the screen is unbound.

Both error handlers in ChangePasswordPresenter cast the throwable to HttpException. They then read the error body and parse it with Gson into ErrorResponse before calling view?.showErrorDialog. If the cast fails, or the body is missing or unparsable, the catch block just evaluates e.message and throws it away. So non-HTTP failures, such as a dropped connection, end silently. The comments even say this outright.

I keep the existing path for real HTTP error bodies, since the server's message is the most useful text to show. In the catch I build a fallback from the original throwable `it`, not from `e`. The parse exception would only describe Gson or the cast, not what went wrong with the request. I'm adding a shared errorResponse() extension in com.fenlenix.utils that turns a Throwable into something with a title and status. ChangePasswordPresenter's showErrorDialog takes two arguments, so the fallback passes error.title and error.status. The same silent catch appears in ForgotPasswordPresenter, OTPPresenter, StateCityPresenter and RegistrationPresenter. A shared helper keeps all of them consistent instead of each inventing its own message. I also need to fix the comments that describe the old silent behaviour.

unbind() currently only nulls the view, and the subscriptions in `disable` live on. Calling disable.clear() there stops in-flight requests from running handlers after the screen is gone. Tests should cover three cases. A plain IOException should reach showErrorDialog with the throwable's message. An HttpException with an unparsable body should also show a dialog. A valid JSON body should still show the server's title or detail.